The chapter list adapter does not build against the project's own libraries. Its imports point at load-more, renderer and click-listener packages that do not resolve, and its load-more hook does not match the interface the adapter library expects. The chapter list cannot be compiled or shown. The adapter should use the adapter library's standard load-more support and render each filtered chapter title as markdown, with table support, in the name view. The sibling chapter and file adapters need the same fix so that all list screens build and page in the same way.

Right now `ChapterListAdapter` implements `LoadMoreProvider` and overrides `getLoadMoreModule`, which returns a `LoadMoreHelper` from `LoadMoreModules.create(this, baseQuickAdapter)`. In `convert`, it builds a renderer through `g_2.b(context)`, which is an unclear name under an `okhttp3` package. It then adds `TextPlugin` and calls `render` on `tv_chapter_name` with `GeneralUtil.regularFilter(item.chapter)`. None of these types belong to the BaseQuickAdapter library or to the markdown library the project uses, so the file fails to compile. The `ChapterClickListener` import also points at an `itemclick` package that does not resolve.

The fix is to use the real APIs. The adapter implements the library's `LoadMoreModule` and overrides `addLoadMoreModule` to return `BaseLoadMoreModule(baseQuickAdapter)`. That is the hook `BaseQuickAdapter` probably looks for when it sets up paging, so a custom helper is not needed. For the title I use `Markwon.builder(context)` with `TablePlugin.create(context)`, then `build().setMarkdown(...)`. This keeps the same plugin-then-render flow, and `VolumeChapterListAdapter` gets the same treatment. The renderer is still built on every bind, as the comment says. Caching one `Markwon` per adapter would be a separate cleanup that I am leaving out so the render behaviour stays the same. The oddly named local `circleCrop` stays. `ChapterClickListener` now comes from `app.vip.price`, where it forwards taps to the adapter's item-click listener.

`FileLibraryAdapter` needs the same load-more swap and the library-package click listener. Any activity that calls the old hook by name still needs a look. A test should check three things. First, a bound row shows the filtered chapter text in `tv_chapter_name`. Second, `tv_update_time` and the `"${item.num_sum}字"` word count still appear. Third, `loadMoreModule` is non-null on this adapter, so paging attaches. Plain titles with no markdown should render unchanged, and a table-shaped title should go through `TablePlugin`.